The scan-progress countdown in ScanTimer no longer lines up with the rest of the code. The scan screen and its binding have moved to new packages, and the percentage label field has a new name. The timer has to point at these again so it keeps updating the progress text during a scan.

ScanTimer is a CountDownTimer. When the activity's defaultLayout flag is set, it writes a percentage into the scan screen's progress label. On each tick it shows 100 minus millisUntilFinished/40 followed by "%". When it finishes it shows "100%". If the binding is null it calls a_2.E("binding") and throws. Right now it imports activity.ScanActivity and binding.ScanBinding and reads a field called progressText. The scan-progress binding is now ob.ScanBinding, and it names the label `progress`. The timer's activity is d.ScanActivity.

I'll fix the two imports and the two field reads. The tick arithmetic and the null-binding path stay as they are. One thing to watch: there is also a layouts.ScanBinding, which binds the uninstaller row, so I have to import the one from ob. I still need to confirm that d.ScanActivity exposes defaultLayout and binding with these types. A test should check that the label reads "100%" on finish and the right percentage on a tick.